The tidy step in a restructure plan is supposed to hide folders that hold nothing, but it leaves empty folders visible. A folder whose subfolders are all empty stays visible too, because hiding a subfolder does not make its parent look empty. After tidying, a folder "a" containing only empty folders "x" and "y" should be hidden along with both of them. A folder that holds a real item must stay visible, and so must the item. Undoing the step should show all of those folders again.

In StructureChange, tidy(ViewNode) walks a copy of each node's children. It only recurses into a child whose children list is non-empty, and it hides that child only when the list is empty after recursing. That test cannot work. Hiding a node sets a flag through setHidden and records it in the hidden list, but the node stays in its parent's children. So a parent never empties out. A truly empty folder is also skipped entirely, because it fails the non-empty check. In the end nothing gets hidden, which is the reverse of what the doc comment promises.

I want the test to be about visibility, not about the size of the list. A child is worth tidying if obj(child).isContainer() is true and it is not already hidden. After recursing, I hide it if every child is hidden. allMatch on an empty stream is true, so empty folders are caught by the same rule. An already-hidden child is not revisited, but it still counts as hidden for its parent. Non-container children, such as entity items, are never hidden by tidy. A folder holding one visible item therefore fails allMatch and stays shown. I keep adding each newly hidden node to hidden, which undo probably relies on to restore visibility. How undo reads that list still needs a look.

The test builds on model(). It adds an EntityNode "item" under "b" and runs a plan with only a selected RestructureActions.tidy() through runOn into an OperationHistory. It should pin down four things. First, "a/x", "a/y" and "a" all end up hidden. Second, "b" and the item stay visible. Third, runOn and undo return null. Fourth, after undo, "a" and "a/x" are visible again.